Scan results reach the caller's callback through a broadcast receiver that ScanBinder registers every time a scan starts. Today that receiver accepts the scan-result broadcast from any sender. Any other app on the device can send that action with a "barcode" extra, and the caller's callback gets it as a real scan. What is wanted is that only this app or the system can deliver a scan result to these receivers. Every scan entry point should behave this way. This matters because callers act on the barcode they receive.

In ScanBinder, each of the six scan-start paths does the same thing. It builds a BarcodeBroadcastReceiver around the caller's callback, builds an IntentFilter on the ScanBroadCast action, and calls androidContext.registerReceiver(receiver, filter). After that it reads ro.scan.ifscanservicesupport to decide how to start the scan. The two-argument registration places no requirement on who sends the broadcast. The receiver takes the "barcode" extra from whoever sends the action and passes it on, then unregisters itself as its own code decides. Any broadcast that matches the filter counts as a scan result.

The fix I want is to set the requirement on the sender when the receiver is registered. I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. A null Handler means delivery stays on the main thread, just as the two-argument call does now, so callbacks run where they always have. I'll put the permission string next to the receiver, as a public constant on BarcodeBroadcastReceiver, and update its class comment to say ScanBinder registers it under that permission. Every call site then points at one name, and the test can use it too. I'm keeping six separate calls and not pulling them into a helper. This is a narrow change, and each method keeps its own flow. I also don't want to use the exported/not-exported registration flags. Those depend on the API level, and who sends the result depends on the scan service, not only on this process.

The main risk is legitimate senders. The system is exempt from the permission check, and this app holds its own permission. But the permission still has to be declared and requested in the manifest, probably at signature level, or the registration won't work as intended. Whatever component actually broadcasts ScanBroadCast also needs a look. That includes the special-scan path used when persist.sys.usespecialscan is set. If that sender is a separate app that doesn't hold the permission, its results would be silently dropped and scans would look like they time out. Everything else stays as it is: the timeout in GlobalTransData, the property checks, and the receiver's logic.

For the test, I'll extend the existing startTargetScan case in ScanBinderTest. After the call, the Robolectric shadow's registered receivers should include a BarcodeBroadcastReceiver whose broadcastPermission equals the new constant. That catches startTargetScan still using the old two-argument registration. The current checks on the SPECIAL_SCAN intent extras stay in place, to show that starting a scan is otherwise unchanged.